The text switcher helper is part of the library's public API even though only this module uses it. Its pending text, main-thread handler and update runnable are private, so module tests cannot check or drive the deferred text updates. It should stay inside the module and still be testable.

Right now AnimatedTextSwitcher is public. Every field is private: pendingText, the main-looper handler, the animationEnabled flag, and updateRunnable, which calls applyPendingText. A test therefore cannot see what text is queued. It also cannot run or remove the posted runnable on the handler to make the update happen deterministically. I am making the class internal so it no longer leaks into the public surface. I am also opening those members to internal visibility instead of adding test-only accessor methods, since internal already limits them to this module. I am renaming the flag to isActive and the runnable to updateTextRunnable so the names read clearly from a test.

Callers elsewhere in the module that build this class probably still compile, but I need to check for anything outside the module that refers to it. I also need to update references to the renamed members. pendingText becomes writable within the module, so only tests should set it. A test should pin down that after text is set, pendingText holds it, and that running updateTextRunnable applies it and makes the switcher visible. It should also check that null or blank text leaves the switcher INVISIBLE.